The report screen's response callback still points at the old `helper` package for DialogHelper and reads the authorization header through a helper name the shared helper no longer uses. It needs to resolve against the consolidated helper so the report screen builds and keeps refreshing the stored user token.

Right now ReportCallback2 imports DialogHelper from the `helper` package. In its default branch it calls `DialogHelper.getHeader(call, "call", response, "response", "authorization")`, and when the result is non-empty it saves it under "USERTOKEN" via `saveString`. The other callbacks use different names for the same header read (`getHeaderValue`, `getResponseHeader`, `m`), so each one depends on its own spelling. With DialogHelper now living in `helpers`, the old import probably no longer resolves.

The fix is to switch the import to `helpers.DialogHelper` and call `readHeader` here. The other callbacks move to `readHeader` as well. I could add a `getHeader` alias, since the new class already carries aliases for the pref-compare and feature-flag helpers. But the header read is being unified under one name, so I call `readHeader` directly and leave `saveString` unchanged.

The null and empty-string guard stays as it is, so an absent header leaves the token alone. Any other file that still imports `helper.DialogHelper` needs a look. A test should check that a non-empty authorization header is stored as USERTOKEN, and that an empty or missing one leaves the stored token untouched.